The app's tests identify products with ids like "p1001" and "p1002". Real product ids are plain numbers such as "1001", so the tests exercise a shape the server never sends. All product-detail, compare, inquiry, video, history and QR tests should use numeric product ids, so that they reflect real data.

Today the compare table test opens two product pages, "p1001" and then "p1002". It adds the second to the compare basket, opens the table and asserts that the single head's getProdId is "p1002". The same prefixed ids appear across the suite: ProductDetailTest, MailSendTest, VideosTabTest, CompanyDetailTest, PicSearchResultClicksTest, ProductHistoryTest, and the jump URL in ScanQrCodeTest. The tests should carry ids in the numeric form real products use. I won't strip the prefix somewhere in app code, because that would hide the mismatch instead of fixing the test data.

So in this test both product(...) calls and the expected head id become "1002"-style values. The flow and the other assertions stay as they are. The fake server's seeded products probably also need re-keying to "1001", "1002" and so on. Otherwise opening a page finds nothing, and idleUntil never sees the compare bar become visible. A test should still pin down that the table shows exactly one head whose id equals the id that was added.